The navigation drawer test checks the menu rows and the user's balance, but it does not check that the drawer shows the app's version. A regression in the version label would go unnoticed. The test should also confirm that the drawer shows the expected version text.

In MainActivityTest, the drawer test waits for the drawer to open. It then checks that each row under binding (the future, account, my orders, refer a friend, register and login, food and groceries) is shown with the expected title and a non-null icon. Last, it waits until referralText reads "Your balance: €0.00". Nothing checks the version label, and it probably sits in the view bound as tvFilters. That name is unclear for a version field, but it is the binding the drawer uses, so I check it rather than rename it.

I am adding one equality assertion after the balance wait. It expects "Version 11.31.0". The label is probably filled at the same time as the rest of the drawer, so checking it after the balance has settled should avoid a timing issue without a separate waitFor. I still need to confirm where the label text gets set. The expected string is hard-coded, so it will need updating whenever the version changes, unless it is derived from build config later. The comment above the rows should also mention the version.